The cover image on the comic detail screen loads through calls with unclear names: single letters, suffixed fields, and a bare number argument. Nobody can tell which call sets the placeholder, error or fallback image, or what the rounded-corner setup means. The click callback on this binding has an internal-looking name too. I want the cover request written against the image library's public, readable API, with the same visible result: rounded top corners, crossfade, ARGB_8888 and the vertical placeholder in every state. I also want the click callback renamed so it reads clearly. The comic list and item bindings need the same treatment.

Right now the detail binding gets an image loader through an unclear static call. It creates a builder from the cover view's context and assigns the preview straight to a field named c_3. It then sets the target and three drawables through the methods d, f and e, and builds a transformation from cornerRadius, cornerRadius, 0, 0 plus a trailing 12. That transformation is wrapped with two more unclear helpers. The method finishes by calling c(true), then a(Bitmap.Config.ARGB_8888), then enqueueing the result of b(). The behaviour is fine. The problem is that no one can read or safely change it.

I'll go through Coil's own types: Coil.imageLoader, ImageRequest.Builder, and the named setters data, target, placeholder, error, fallback, crossfade and bitmapConfig, plus enqueue(build()). For the three drawables I'll keep the same order that ComicItemBinding gets in its own rewrite, d to placeholder, f to error, e to fallback, so both bindings stay consistent. All three use vertical_placeholder anyway, so a wrong mapping wouldn't show on screen. The corner transformation becomes RoundedCornersTransformation with the four radii. I read the trailing 12 as a default-argument mask that the public constructor doesn't need, but that deserves a check. The list becomes Arrays.asList. The other option is to keep the field assignments and add comments. That leaves the brittle names in place, so I'd rather not.

Edge cases: when there is no comic, the preview is null. A request must still be built and enqueued so the fallback shows. Passing null to data() should keep that working. Each pass through the 0x5 branch still enqueues a fresh request for the same view, and I'm not changing that here.

The click method _internalCallbackOnClick becomes onItemClick. This binding implements PositionClickListener, so that interface and ComicListFragmentBinding have to change together, and any generated listener that calls the method needs a look. The body stays as it is: it reads the handler at click time, and a null handler does nothing.

A test should check four things. A null preview still gives a request with the placeholders. The transformation rounds only the top corners, by the _3sdp radius. Crossfade and ARGB_8888 are set. A click with a null handler is a no-op.